The shared test harness can register a user and log in through the login screen, but a test cannot get the logged-in user's record straight from the backend. The enrollment and certificate tests need that record, obtained the same way the certificate screen fetches it, so they can check what the server holds for the user. A failed login should fail the test clearly instead of hanging.

Right now AppHarness can register a user and drive the login screen into MainActivity, returning the activity. Nothing gives a test the Login data the server sends back. The certificate screen gets this by calling ServerCalls.getInstance().LogIn itself with a LoginRequestModel, so the harness should do the same: build the model from the CNIC and the shared PASSWORD and pass an OnLoginResult. I could read the user back from whatever the app stores after a UI login, but I would need to check what that storage holds. Calling the same server path as the certificate screen means the test checks what that screen sees, and it needs no activity.

The callback may not arrive on the test thread, so I keep the result in an AtomicReference and block with the existing waitFor helper until it is set. onLoginFailed throws an AssertionError saying "login failed", and onRequestFailed throws one carrying the message. If the callback runs off the test thread, that error probably will not reach JUnit, and waitFor's timeout becomes the real failure, so the label "the login" matters. The imports of Login, LoginRequestModel and LoginResponseModel have to come in. A test should pin down that a freshly registered CNIC yields a non-null user.